Several small things go wrong around races and menus. After a time trial, a later quick race or championship race can still show the recorded ghost. Opening the credits after a time trial draws the wrong label under the panel. Choosing New championship and then backing out loses the championship that was kept, instead of leaving it as saved. Shop item 3 should cost 270 coins, not 100. Debug mode should be switchable from the application descriptor with a Debug-Mode property set to "on". Each fix should hold when the game is played normally.

Today `startRaceLoading` unloads and reloads the level's resources but never touches `ghostFromRecord`. A time trial sets it, so it stays set into the next race of any mode, and that race probably builds a ghost car. The comment I'm adding states the rule: only a time trial (gameMode 2), or its restart, replays the ghost it loaded. So I clear the flag at the top of `startRaceLoading` whenever gameMode is not 2. A restart of the time trial keeps it. I would rather do this than clear it on leaving the race-over panel, because every kind of race goes through `startRaceLoading`.

The credits entry calls `showPanel(texts[299])` with whatever `dialogType` is left over. After a time trial that is probably the race-over panel's value, which changes the label drawn under the body. Setting `dialogType = 0` first makes it the same as on a fresh start. For championships, starting a new one probably resets `levelResults` and progress in memory before any race. Backing out with -7 on the level information, or picking the kept championship from the choice screen, then works from that reset state. Calling `readProgress()` in both places restores the saved championship, and `currentLevel = savedProgress` then reads the stored value.

The constructor reads the Debug-Mode property next to Records-URL. The shop price table changes so index 3 is 270, and the shop test needs more coins (300 leaves 30). Separately, the renderer needs a clear before the hint arrow so a clip left by the objects does not hide it in a dry race. Tests should pin these down: no ghost car in a quick race after two time trials, while `ghostFromRecord` holds on the second trial. The credits pixels should match before and after a time trial. Backing out should leave currentLevel at 1 and the first result at 25.